ResponseInfoDao still depends on the old comment message package and on calls with unclear names: a one-letter exception type, `aX()` and `getUserInfo()`. The rest of the app now uses the `com.proto.model` classes and the standard protobuf API. This DAO should store and read comments the same way the other DAOs do, so it builds and stays consistent.

Today `ResponseInfoDao` reads each stored blob back with `PostComment.parseFrom` and catches an exception type named only `o`. When saving, it writes the current session's `getUserInfo()` into the `uin` column, writes fid and tid, and stores the comment bytes from `aX()`. The sibling `HomeInfoDao` and `MessageListFragment` move to `com.proto.model`, `toByteArray()`, `InvalidProtocolBufferException` and `UserSession.getCurrentUser().getUin()`. If this file keeps the old names it probably won't compile against the new model, so it has to follow them.

I swap only the imports, the caught exception, the serializer call and the uin accessor. The table layout and the plain insert stay as they are. The `uin` value must still match what `getResponses` and `deleteByUin` filter on, so I need to check that `getUin()` returns the same value and type `getUserInfo()` did. Otherwise rows saved before the switch would become unreachable. I also want to confirm that rows already stored still parse under the new class; the wire format is probably unchanged, but that needs a look. A test should save a comment and read it back for the current uin, expecting an equal `PostComment`. It should also check that a corrupt blob is skipped instead of crashing the read.